Several login paths, and one favourites task, pull the first entry from a response's data list and cast it by hand to its element type, such as EPGBindInfo or OnlineChannelProgramDay. These casts are noise and can hide type mistakes. The response beans should carry the right element types so callers read entries without casts.

Right now, after checking that userinfo.getData() is non-null and non-empty, DialogLogin casts getData().get(0) to EPGBindInfo, then logs its fields and stores the bind result for screen switching. The same cast shows up in NewLoginActivty, UserNoRegisterLoginFragment and CustomPwdFullScreenPopup. FavOnlineNetTaskUtils does the same with OnlineChannelProgramDay. The casts are probably there because the beans return a raw or loosely typed list. The fix is to type the bean's data list, and then drop each cast. The other option is to keep the casts and add instanceof checks, which only spreads the workaround.

Once the casts go, the OnlineChannelProgramDay import in FavOnlineNetTaskUtils is no longer used and should come out. The bean classes themselves still need a look, to confirm their getData() now returns the typed list and that the JSON parser fills it with the right elements. The existing null and size checks stay as they are. A test should parse a sample response and check that get(0) is an EPGBindInfo (or an OnlineChannelProgramDay) with its fields filled in.